On the forgot-password screen, a refused reset gives the user no feedback. The backend's error never shows, and the view model's back event, such as closing the success dialog, does not reach the screen. This screen should report errors and handle back the way the other sign-in screens do.

ForgotPasswordFragment extends BaseComposeFragment<ForgotPasswordViewModel>. ForgotPasswordViewModel emits error events and back events. The test can only see a refusal by checking that errorEvents.replayCache is not empty, so nothing turns these events into something the user sees or into navigation. The other sign-in screens probably sit on ComposeFragment, which most likely collects those events and shows a toast or pops the screen. I'd rather move this fragment onto ComposeFragment than add event handling by hand in this fragment, so all the sign-in screens share one path. The overrides such as hasToolbar() need a check against the new base to confirm they still apply.

The test should tap "Reset password" for an unknown address and wait for a toast. It should then assert that the toast text is the backend status, "HTTP 404 Client Error", and that showResetSuccess stays false. Closing the success dialog should be seen to navigate back.